Every time the LibraryInit broadcast is delivered, it registers another set of forwarding receivers for the local analytics broadcasts. A repeated delivery therefore sends each ecommerce event, analytics event and action to AppMetrica more than once. The forwarding should be set up only once per broadcast manager instance.

Right now onReceive activates YandexMetrica, turns on activity auto-tracking, and then registers PaymentReceiver, AppMetricaEventReporter and AppMetricaActionReceiver on LocalBroadcastManager.requireInstance(). Nothing stops this from happening again. If the receiver fires a second time, a second set of receivers gets attached and every local analytics broadcast is forwarded twice. I will keep the LocalBroadcastManager that the receivers were registered with in a private companion field, marked @Volatile. Registration is then skipped when requireInstance() returns that same instance. I compare by identity rather than using a plain boolean flag, so that if a new manager instance appears, the receivers are registered on it instead of being left on a stale one.

There is a narrow gap. The check and the assignment are not atomic, so two overlapping deliveries could both register. onReceive probably runs on the main thread, which makes this unlikely, but I still need to confirm it. A test should deliver the intent twice against the same manager and assert that each action is forwarded exactly once.